The pairing Wi-Fi check in RalteDexCheckingState is hard to read and maintain. The RxJava operator classes it uses have opaque names like i_2, m_2, f_2 and o_2, and the scheduler is reached through a bare Schedulers.b field. Nobody reading scanForPairingWifi can tell which step logs, which step reports errors, or which thread the scan runs on. The method should read in terms of the real RxJava operators and the public scheduler API. Its behaviour must stay the same: a five-second SSID scan that yields a Boolean and falls back to false.

scanForPairingWifi starts SSID detection through WifiSupportUtils.startDetection with a five-second timeout. It wraps the result with an SsidLogConsumer, then with a DispatchingConsumer that reports through wifiScanAnalytics. It then maps through RxDispatcher(26) and calls .i(Boolean.FALSE). The operator classes carry meaningless names, so their roles can only be guessed from how they are used. The same names show up elsewhere. SsidSearchFunction builds the same chain with i_2 and f_2, and also reaches Schedulers.b, there as a b_2. I am renaming across files so the two agree, and the other files need the matching updates.

Reading the chain, i_2 takes the success logger, so it is SingleDoOnSuccess. f_2 takes the dispatching consumer that reports failures, so it is SingleDoOnError. m_2 takes a mapper, so it is SingleMap. The trailing .i(value) produces the fallback, so o_2 is SingleOnErrorReturn, and that becomes the method's return type. For the scheduler I call Schedulers.computation() rather than reaching into a static field. That keeps the code on the public API instead of an internal constant. I am probably matching the computation scheduler, and I need to confirm that Schedulers.b really is that instance and not io(). Elsewhere a separate field, io.reactivex.rxjava3.schedulers.a_2.c, maps to io(), which makes computation the likely fit for b. The .i call itself keeps its name here, because I only rename the types I can identify with confidence.

The behaviour has to stay exactly the same: same timeout, same consumers, same RxDispatcher code, same false fallback. A test should pin down two cases. When an SSID is seen, the Single emits the mapped result. When detection errors, the DispatchingConsumer is invoked and the Single emits false rather than failing. The test should also check that a missing args still fails fast with "Arguments is not preloaded."